Several test classes each copy the same steps to bring the push service up under Robolectric: build IflyosService, attach a subscribe callback, count the two subscription confirmations, run onStartCommand, and wait until both have arrived. The music screen test and the IflyosService test both carry this block, which also pulls in OsPushService and AtomicInteger imports. One shared helper in the testing support code should do this instead, so the waiting logic lives in one place and is kept consistent.

Today startPushService in MusicTest takes the intent the screen started, builds IflyosService with it, and registers an OsPushService.SubscribeCallback. The callback bumps an AtomicInteger in onDeviceMediaStateSubscribed and onUserDeviceStateSubscribed. It then calls onStartCommand and waits with Async.until until the count reaches two. IflyosServiceTest runs the same steps, except it builds the service with no intent and passes null to onStartCommand. The two copies can drift apart. I am also already moving the sign-in setup into SignedIn.as, so this fits the same cleanup.

I'll add a PushService class in com.dalnetra.testing next to Async. Its static start(Intent) builds the service with that intent, attaches the counting callback, runs onStartCommand with the same intent, waits for both subscriptions and returns the service. The edge case is null. IflyosServiceTest needs a plain start, so start must accept null and hand it to Robolectric.buildService. That call probably behaves like the no-intent overload, but I should check. MusicTest then reduces to PushService.start(shadowOf(app).getNextStartedService()), and its unused imports go. The check that matters is that both tests still wait for both sockets before asserting, exactly as they do now.